After an e-mail login in LoginFragment, the app still signs the user out of Firebase, a step left over from anonymous Firebase sign-in. Since the app now authenticates only with its own e-mail account tokens, that leftover Firebase dependency should go from the login flow.

Right now, when the login request answers successfully, LoginFragment saves refreshTokenHeader, refreshToken and accessToken through saveEncryptedValue. It then calls FirebaseAuth.getInstance().signOut() before openProfile(). The comment on that call explains it: an anonymous Firebase user who logs in should carry on as the e-mail account, whose token is sent from then on. If anonymous Firebase auth is being dropped across the project, and the other changed files probably do that, the signOut call has nothing left to sign out, and the FirebaseAuth import only keeps a dependency that no longer has a purpose. So I remove the call, its comment and the import. The token saving and the other code branches, such as code 100 showing error_100, stay as they are.

There are other places to look over. Any remaining FirebaseAuth use, whether anonymous sign-in at startup or token headers built from Firebase tokens, needs checking so that requests rely only on the saved accessToken. A test should pin down that a successful login stores the three tokens and opens the profile without calling into Firebase.